The subscription-update callback used after a successful setup intent is written against opaque HTTP-client types whose method names (`b`, `d`, `a()`, `a.x`) say nothing about what they do. It should use the standard Retrofit callback and response API, matching the other network callbacks being moved over, so the code is readable and compiles against the real library. Behaviour must not change.

Right now `IxdaTixUpdateCallback` implements `j10.d_2<h0_2>`. `b(...)` is the failure path: it toasts the throwable's message, falling back to `toString()`. `d(...)` is the response path. It checks `apiResponse.a()` for success and recreates the activity. Otherwise it toasts the error parsed by `ServiceLocator.parseError` and logs `apiResponse.a.x`. Other callers are moving to `retrofit2.Callback<ResponseBody>`, and the activity will call `enqueue` rather than `q0`. This class has to follow, or it will no longer fit the call it is handed to. So I switch it to Retrofit's `Callback` with `okhttp3.ResponseBody`, rename the methods to `onFailure` and `onResponse`, and use `isSuccessful()`.

The one mapping I have to reason about is the log. `a.x` on the response is probably the raw OkHttp status code, so I use `raw().code()` to keep the logged value. `code()` would likely give the same number, but `raw()` mirrors the existing field path. `ServiceLocator.parseError` is passed the whole response. It probably needs an overload that accepts a Retrofit `Response`, and that still needs checking. The failure toast fallback and the recreate-on-success behaviour stay as they are.

A test should pin three things. A 2xx response triggers `recreate()`. A non-2xx response toasts the parsed message and logs the status code. A throwable with a null message toasts its `toString()`.